The shared entity model interface in com.garlatia.entity is called IModel1, and the trailing "1" looks like a leftover placeholder. It should be called IModel. Every caller that uses its ResultListener, such as the device command sender, the play screen and the tests, should keep compiling and behaving as before.

Right now DevCommandSender.sendCommand takes an IModel1.ResultListener as its callback. It runs the work in the background and, going by its doc comment, delivers either the CFResponse through onSucceed or a string id through onFailed. Nothing about that behaviour has to change. The only issue is the interface's name. IModel1 reads like a temporary copy, and it's unclear whether an older IModel is meant to exist alongside it. So I'm renaming the interface itself to IModel rather than adding a wrapper or alias, which would just leave two names for the same contract.

Since this is a pure rename, every reference has to move together. That covers the import and the sendCommand parameter type in DevCommandSender, the three anonymous listeners in PlayFragment, and the two in CoreJobsTest. I should also search the project for any remaining IModel1 references, and check that no other IModel type already exists that would clash. The existing CoreJobsTest calls to sendCommand with ids "3" and "99" should keep passing unchanged. A clean compile is the main thing to pin down.